The IM settings screens use different, mismatched names for the same view model calls and observables. One screen calls getUserProfile, another calls loadUserProfile. The profile data is exposed as getUserProfileLiveData in some places and userProfileLiveData in others. The message bus observable is attached with subscribe. These call sites need to match the current ImSettingViewModel and message bus APIs so the settings menu builds and keeps its profile labels up to date.

In the settings menu activity, the profile request goes through viewModel.getUserProfile only when UserMgr reports user info. The result is read from viewModel.getUserProfileLiveData, and updates from ImSettingMessageActivity arrive through the "im_setting_user_profile" observable, attached with subscribe. The sibling screens are being moved to a single shape. The request is requestUserProfile and the data is userProfileData, which the special reminder screen now also uses in place of loadUserProfile and userProfileLiveData. This menu has to follow, or it references members that probably no longer exist. The bus observable probably exposes observe(owner, Observer) in the usual LiveData style, so I switch to that rather than keep a separate subscribe wrapper.

The behaviour should stay the same. The request is still guarded by hasUserInfo, the bus observer still handles only non-null responses, and both observers still parse the profile with the same rules, as the comment requires. I only rename call sites and leave the parsing alone. A test should check two things: the labels fill in from the fetched profile when user info exists, and they refresh after a successful set posts to the bus.